In the anchor point activities, the fields holding the activity as a context and as an activity are set through a WeakReference that is created and dereferenced on the spot. This looks like leak protection but gives none, since the fields still end up strongly referencing the activity. The setup should state plainly what it does, with no change in behaviour.

In AnchorPointBaseActivity.onCreate I build a WeakReference to this, call get() right away, and assign the result to context2 and, after a cast, to activity2. get() cannot return null while this is still strongly reachable, so both fields hold ordinary strong references to the activity. The existing comment already says so. PdrAnchorPointActivity does the same for context4 and activity4, creating two throwaway WeakReferences. The wrapper hides nothing but the intent. It also adds a cast to Activity that plain this does not need. I am keeping the fields strong rather than turning them into real weak references. That would change lifetimes and force null checks at every use, including the PdrManager register and start calls.

So I assign this directly and drop the WeakReference import in both files. While I am here I inline the local setContentView int, which is only used once, and the parkingManager2 local, which is used twice. I reword the comment to say the fields are strong references. Nothing should change at runtime. A test should check that these fields are set to the activity itself after onCreate, and that PdrManager is still registered and started with it.